The debug screen's settings dialog has no test. The test of the debug screen already checks the values set through TALocationManager, but it never opens the dialog. It should confirm that a value typed into one field changes only that setting and leaves the other settings as they were.

In UppcJobsTest the debug-screen test already checks TALocationManager state: getSNR is 9.0, isVariance is true and getVarianceConst is 0.3. It never clicks debug_btn_settings, so nothing covers how the dialog maps its input fields to settings. A bug here could go unnoticed, for example a blank or untouched field overwriting its setting, or fields feeding the wrong setting.

I will click the button and take the dialog with ShadowDialog.getLatestDialog. Inside dialog_edit_layout I take the first child as a TextInputLayout, type "4" and press dialog_btn_enter. Then I assert that getConstDistance is 4.0 and that getSNR is still 9.0, the value the test already relies on. Reaching the field by its child index depends on the dialog's field order, which probably has const distance first; I need to confirm that in the dialog code. I use the same 1e-9 tolerance as the other assertions.